When requesting an OTP for forgot-password or TPIN reset fails, the error alert is shown by casting a shared `activity` reference back to this screen's own class. The failure alert should come from the current screen directly, without a cast that could fail inside the error path.

Both catch blocks that handle a failed `Master.requestOTPNew` call (the "forgotPassword" and "resetTpin" branches) cast `activity` to `RequestAdditionalInputAct` just to call `showAlertdialogwithoutok`. The handler already runs in the context of this activity, which extends `BaseActivity`, so the cast adds nothing. If `activity` ever referred to a different activity type, the cast would throw `ClassCastException` inside the catch block and hide the real failure. I'll call `showAlertdialogwithoutok` unqualified so it resolves to the enclosing instance. An `instanceof` guard would keep the indirection without any benefit.

`CardLessATMAct` and `OwnLinkHomeAct` have the same cast-in-catch pattern, so I'm fixing them the same way for consistency. I still need to check that each handler is an inner or anonymous class, or an instance method. A static nested class would not compile with the unqualified call. A test should make `requestOTPNew` throw and check two things: the "Unable to request OTP. Please try again." alert appears, and the activity is not finished.